The generated request wrapper classes, GlideRequest, GlideRequestOptions and GlideRequests, name every parameter body, body2, body3 or body4. The IDE, hover docs and reading the source then say nothing about what an argument means. In override(int, int) you cannot tell which value is the width and which is the height, and constructors taking four objects are hard to call correctly. The parameters should carry meaningful names that match the underlying Glide API, such as width, height, resourceId and strategy. Behaviour, signatures and the public method names must stay exactly the same.

Today GlideRequest is a thin subclass of RequestBuilder. It overrides the chainable methods (listener, the load overloads, apply, decode, diskCacheStrategy, downsample, error, override, placeholder, set, signature, transform) so that each returns GlideRequest<TranscodeType> rather than the base type. Each override forwards to super and casts the result. The single-argument override is the exception: it calls override(size, size) on itself, which dispatches to the two-argument override in this class. The constructor passes its four arguments straight to the RequestBuilder constructor. Every parameter in the file is named body or bodyN, and so are those in GlideRequestOptions and GlideRequests.

Those names carry no meaning. The cost is highest where several arguments share a type or where position matters: override(int, int), set(Option<Y>, Y), and the four-argument constructor taking Glide, RequestManager, Class and Context. Anyone reading a call site or an IDE hint has to open the superclass to learn the order. The fix is to give each parameter the name its role suggests. For the constructor that is glide, requestManager, transcodeClass and context. For the options, the names are requestListener, requestOptions, resourceClass and strategy, which covers both diskCacheStrategy and downsample. For the ints, resourceId for error and placeholder, width and height for override, and size for the single-argument override. The last few are option, value, signature and transformation. The three load overloads become string, model and resourceId.

I could simply drop the wrappers and use RequestBuilder directly. That would change the public return types and break the point of these classes, which is to keep the app's type across chained calls, as the class comment says. A Javadoc @param on each method would also help, but it leaves the opaque names in the signature and the bodies. Renaming is the smaller, zero-behaviour change, and Java parameter names are not part of the binary signature, so callers need no recompilation.

The edge cases are all about not changing meaning. In override(int size), both arguments of the inner call must be the same identifier, or the "100 becomes 100 by 100" rule documented on the method breaks. In override(int width, int height), the order passed to super must stay width then height. In signature(Key signature), the parameter shadows the method name. That is legal in Java because methods and variables live in different namespaces, but I should make sure there is no field named signature in this class that would become confusing. The generic set keeps its <Y> type parameter untouched. The casts to raw GlideRequest stay as they are, since only names change.

The same treatment must go into the sibling classes so the names are consistent. In GlideRequestOptions that means applyOptions, apply, decode, diskCacheStrategy, downsample, error, override, placeholder, set and signature. In GlideRequests it covers the constructor (glide, lifecycle, treeNode, context), as, which now passes resourceClass into new GlideRequest, the load overloads, and setRequestOptions. There both the instanceof check and the applyOptions call must use the renamed toSet consistently. Any comments or Javadoc that mention body should also be checked, though probably none do.

Since nothing behavioural changes, the existing tests should pass unmodified, and a successful compile is the main proof. If I add a test, it should pin down that override(n) produces the same override as override(n, n). It should also check that override(w, h) with distinct values keeps width and height in order, because that is where a rename slip would be silent.